On the general proposal screen, reached from the "tysq" entry on the Mine tab, a user taps the approver slot, opens the people picker and chooses someone. The user then needs to see that approver's nickname on the proposal form. When they type their request and submit, the create request must carry the chosen person's user id as the approver along with the typed content. Today that round trip from picker back to proposal is not checked end to end. A wrong or missing approver means a proposal reaches nobody, or the wrong person.

The Mine tab tests already check that tapping R.id.tysq starts Fund_CeateActivity, and they stop there. Nothing covers what happens next. In Fund_CeateActivity, the first row of its SeletePeopleAdapter list opens SelectePeopleActivity for a result. That picker lists people through SelectPeopleAdapter and confirms with R.id.common_right_image. The proposal screen then has to read the returned intent, show the person, and keep their id for submission. I still need to read Fund_CeateActivity's result handling to see which extras it expects and whether it holds the id. Because the two adapter names are nearly identical, mixing them up is an easy mistake.

I want a test that goes through the real picker rather than building a result intent by hand. A hand-made intent would only repeat my guess about the extra keys, and it could pass while the two screens disagree. So I launch SelectePeopleActivity from the intent that the proposal screen actually started. I tap a person there, confirm, and pass the picker's own result intent back through receiveResult. I pick the third row, index 2, on purpose. An implementation that quietly falls back to the first candidate, or that ignores the selection, would still pass with index 0. I need ShadowActivity imported for IntentForResult, plus the two adapters and the picker activity.

After the result comes back, the screen may update asynchronously. I let it settle before asserting, as the other tests do with Host.settle. I take the expected approver from the canned Clubmanage/general_check_user_list data, not from hard-coded strings, so the test follows the fixture. The first assertion is that the proposal screen's visible text contains that entry's nickname. The failure message prints what the screen shows.

Next, I fill R.id.content with a realistic request ("申请五月读书会场地费 1200 元") and click R.id.submit. The test then pins down two fields on the Clubmanage/general_create request. check_user_id must equal the picked entry's user_id, and content must be the exact text typed. The user id is the part that decides who receives the proposal, so checking the nickname alone is not enough. The screen could show the right name and still send a stale or empty id. If the activity does not yet map the returned person into check_user_id, it needs fixing alongside this test.